An .ab1 file that is not really an ABI trace, such as a short text file with the wrong extension, should open without trouble and report no sequences. This should hold every time its sequences are asked for, not only the first time.

Right now ABIDataObject reads the trace when getSequences() is called. For a file whose bytes are not a trace, this probably fails with an exception or gives an unreliable result instead of an empty array. The case matters because anything can be saved under the .ab1 extension, and callers should not have to guard against a broken file. I still need to look at how the data object parses the trace and whether it caches the result or a failure. The likely fix is for it to treat a parse failure as "no sequences" and to return an empty array every time, rather than rethrowing or parsing again into a different state.

The test writes "not a trace file" into bad.ab1 in the temporary folder and finds its data object through DataObject.find. It then checks getSequences() twice and expects a length of 0 both times. That second call is there to prove the answer is stable after the first failed read.